The gift-sending executors no longer build against the current signatures of the APIs they call. The base executor, the normal and parcel executors and the send orchestrator still use old names: the request helper's result and error callbacks, the static-style result-message lookup on `ResultCodes`, the effect manager's `postGiftAnimation` parameters, and the double-hit flag on a successful gift result. The call sites should be brought in line with those APIs so the module compiles again. Gift sending, double hits, effect playback and result reporting must behave exactly as they do now.

Today the base executor's `execute` path and its double-hit path both call a request helper with a `block`, a result lambda and an error lambda. In the result lambda, `sendGiftRequest` maps the response to a `GiftResult`. Success is recorded as code 0 and balance lack as code 1, each with its message from `ResultCodes`. A failure passes its own code through. The error lambda tracks a -1 result, reports to RDS and calls `callback.onFailure` with a `GiftResult.Failure(-1, …)`. `playGiftEffect` computes `isMultiSelected` from more than one receiver id and hands everything to `effectManager.postGiftAnimation`. `scheduleSuccessDelay` replays the effect with repeat state 3 after 2000 ms when the gift cannot be hit again.

None of that logic is wrong. What is wrong is the names. The request helper's lambdas are now called `success` and `error`, not `onFetchResult` and `onFetchError`. `getResultMessage` is reached through `ResultCodes.INSTANCE`, probably because `ResultCodes` exposes a singleton instance and not a static method. `GiftResult.Success` exposes the flag as `canDoubleHit`, not `isCanDoubleHit`. `postGiftAnimation` takes `liveId`, `effects`, `hitState`, `isSpecialRepeat` and `isBatch`. The call sites still use the old spellings, so they fail to resolve.

I could add aliases or overloads on the APIs to accept the old names. That would leave two vocabularies for the same things and would not help the Kotlin named-argument calls much. I could also switch `postGiftAnimation` to positional arguments to sidestep the parameter names. That makes the call fragile if the parameter order ever differs from what I assume. So I keep named arguments and map each one onto the new name. `request.liveId` goes to `liveId` and `giftList` to `effects`. `repeatState` goes to `hitState`, `isPendingHit` to `isSpecialRepeat`, and `isMultiSelected` to `isBatch`. The values stay exactly as they are. Only the labels change, so the repeat-state meaning (1 on first play, 3 on the delayed replay) is preserved.

The risky part is making sure each renamed lambda still gets the same body. The double-hit path annotates its result parameter as `Any?`. That annotation should still fit the `success` callback's parameter type, and I want to confirm that when it compiles. The `error` lambda's parameter is named `error`, the same as the callback label. That is legal in Kotlin because the label is an argument name, not a binding, and inside the body `error.message` refers to the lambda parameter as before. Every `getResultMessage` call keeps its argument: the literals 0 and 1 here, `response.rcode` in the normal executor, and `response.code` in the parcel executor.

The same renames are needed outside this file. The normal and parcel executors build their failure messages through `ResultCodes`. The orchestrator's `handleSuccess` reads the double-hit flag in three places: the log line, the `canHit` assignment inside the synchronized block, and the condition that starts the hit UI when either double-hit is allowed or the gift is special. Other readers of `isCanDoubleHit` or of the old callback names probably exist elsewhere in the project, and they still need a look, so a project-wide search is worth doing.

For tests, the first check is that the module compiles. After that, behaviour should be pinned down. A success still yields code 0 and balance lack code 1, each with the message `ResultCodes` gives for that code. A network error still produces a `Failure` with code -1. `postGiftAnimation` receives the live id and the multi-select flag only when there are at least two receivers. `scheduleSuccessDelay` posts the repeat-state-3 replay only when `canDoubleHit` is false. The orchestrator still invokes the hit callback when either flag is true.